The constant database implementation no longer matches the accessor names that the database class and its callers use (exerciseDao, planDao, exerciseSetDao). Its @Override methods override nothing, so the project does not build and the seeding and repository code cannot reach the constant tables.

AppDatabaseConst_Impl still overrides getWorkoutDao (returning ChallengeDao), getSectionDao (SectionDao) and getChallengeDao (WorkoutDao). AppDatabaseConst now declares exerciseDao, planDao and exerciseSetDao. init(fill) seeds the tables through those names, and PlanRepository calls exerciseDao().getChallenge and getChallengesByWeek. I rename the three overrides to the declared names and keep each return type exactly as it is: ChallengeDao goes behind exerciseDao, SectionDao behind planDao, WorkoutDao behind exerciseSetDao. The pairing of names to types looks odd, but the abstract class fixes it, and callers rely on it.

The lazily cached fields workoutDao, sectionDao and challengeDao keep their names and their null-check-then-create bodies. Renaming them would add churn and change no behaviour. Renaming the abstract methods back instead would break every caller that already uses the new names. A test should check that each accessor returns the expected DAO type, that repeated calls return the same cached instance, and that init with fill writes sections, workouts and challenges through planDao, exerciseSetDao and exerciseDao.